Overhead overlays, such as overhead text and hit counts, are drawn for the wrong entities. The first actorCount slots and the focused actor are looked up in the NPC table, and the remaining slots in the player table, which is backwards. Each slot should resolve to the right entity, and the focused actor should still be drawn last, on top.

In the overlay pass, slots below actorCount take an index from CheckboxOnSprite.indices and read Client.npcs. The remaining slots, up to actorCount plus the decoded localNpcCount, read Client.players through Client.entityIndices. The focused-actor check compares actorIndices[slot] with the decoded scriptIndex, and the final redraw uses that same value. So it must use the same table as the actor slots, or the "on top" redraw lands on an unrelated entity. The fix is to swap the two tables: actor slots and the focused redraw read Client.players, and the tail slots read Client.npcs. The loop bounds, the slot numbering and the byte arguments stay as they are.

The shared entity variable is currently typed ScreenSize. That no longer fits once it can hold either a player or an NPC (Client.npcs is Actor2[]), so I type it as Actor. That is probably the parameter type of drawActorOverlays. I still need to confirm that the element types of both arrays are assignable to Actor, and that the null handling in the loop fits the new arrays. A test should check three things: each actor slot draws the overlay of the player at that index, the tail slots draw NPC overlays, and the focused actor's overlay is drawn exactly once more at focusedSlot, after the loop.